The admin screen's Firebase listeners (the user count and messages on the admin tab) are never detached. They keep firing after the view is destroyed, and each time the view is recreated another copy is attached. This wastes work and can touch views that are gone. Listeners should live only as long as the view that shows their data.

Right now admin_fragment attaches two anonymous ValueEventListeners in onCreateView, one on UsersRef and one on Messages, and drops the references. Nothing removes them, so every time the fragment's view is rebuilt (tab switches in the ViewPager, config changes) a new pair stacks onto the old ones. The stale pairs keep running onDataChange and work with the TabLayout from getActivity(). That call probably returns null once the fragment is detached, which would crash.

I'll register each listener through a small DatabaseListeners holder that remembers each reference/listener pair. In onDestroyView I call removeAll before super, which ties the listeners to the view's lifetime. Listeners are added again in onCreateView, so onDestroy would be the wrong hook. Storing two fields by hand would work here, but the same pattern is needed in AdminActivity and playerbase_fragment, so a shared helper keeps it uniform. A test should check that after the view is destroyed no listener is left on either reference, and that recreating the view leaves exactly one listener per reference.